The ACLink 500 config screen reads the scanned serial number and door channel straight off its view model's properties. The view model is moving to encapsulated state read through accessors. The screen should read it that way and still open the next step with the view model's SN and channel.

Right now the observer on checkResult logs and forwards viewModel.sn and viewModel.doorNo as plain property reads. When the result is non-null, it passes them to Aclink500ConfigNextActivity.actionActivity with an empty fourth argument. Otherwise it shows the aclink_500_not_exist warning. The view model is probably changing so that these values are no longer public properties but are exposed through getSn() and getDoorNo(). The same shift appears elsewhere, for example a label search screen that now clears its page anchor through setPageAnchor(null). Once that happens, this call site stops compiling.

I'm only switching the four reads to the accessors. The null branch, the doorNo.toInt() in the log and the empty extra stay as they are, so the next step still gets the view model's values rather than the edit text. I still need to check that getDoorNo() returns a type that supports toInt() the way the property did. Any other screens reading sn or doorNo need the same update. A test should confirm that a non-null check result launches the next activity with the view model's SN and door number.